The ESC/POS bytes for left, center and right alignment and for feed-and-cut are typed out by hand in more than one builder. The escape-sequence translator and the barcode builder each keep their own copies, so one can drift from the other without anyone noticing. These commands should come from a single shared definition, so that the escape-sequence path, the barcode path and the rest of the printer code always send the same bytes for the same action. What each escape sequence prints today must not change.

Right now EscapeSequenceBuilder declares its own ESC and GS bytes. For the lA, cA and rA sequences it builds fresh ESC a 0/1/2 arrays. For fP it builds GS V with 65 (full cut) when the number is missing or at least 100, and 66 (partial cut) below that, followed by a 0 feed byte. BarCodeBuilder repeats the same alignment arrays and its own ESC. That duplication is the whole problem. I want one printer-level command class that owns ESC, GS, the three alignment commands and a cut builder, and both builders should refer to it.

For fP I'll delegate to the shared cut helper and pass 100 when no number is given. That keeps the old default of a full cut. I still need to check that the helper keeps the threshold at 100 and still emits the trailing 0, so the output stays byte-identical. The P case (GS V 0/1, no feed) and lF stay local because they are different commands. In BarCodeBuilder, alignOff still keys on whether alignOn starts with ESC, which holds for the shared arrays.

One risk: the builders will now return shared static arrays instead of fresh ones. I need to confirm that no caller writes into a returned array. The results probably only go into a ByteArrayOutputStream, but the call sites still need a look. Tests should pin the exact bytes for lA, cA and rA. For fP they should cover no number, exactly 100, a larger number and 99, and the barcode alignment on and off bytes for each alignment constant.